The customer-feedback dialog should open once and already hold all of its answers. Today it probably pops up more than once for a single tap, or fills in only after appearing. That is a visible flicker and a stacked dialog. One showing with the four choices is wanted.

The existing test only waits until the RecyclerView in the latest dialog has four children, then checks the title "客户反馈" and the choices 价格, 户型, 位置, 配套. It never checks how many times the dialog was shown. So a screen that calls show() again as the answers arrive would still pass. My guess is that the current code shows the dialog early and then shows it again, or rebuilds it, once the answer list is filled. I still need to look at the activity or helper that builds it to confirm.

The fix I want is to show the dialog once, after the answers are in hand, rather than to patch around a second show(). In the test, after the idle wait, I count how often the latest dialog appears in ShadowDialog.getShownDialogs() with Collections.frequency and expect exactly 1. Checking at that point pins both things: one showing, and the full set of answers in it.